When a user declines a Swagger/OpenAPI version change during an API update, the check throws a plain SoapUI CancelException. Callers cannot distinguish this refusal from other cancellations. The refusal to update should be recognisable as its own case so callers can handle it specifically.

Right now VerifySwaggerUpdate.check compares the specification version of the current definition with that of the new one. If they differ and confirmVersionChange rejects the pair, it throws a bare CancelException. That type is generic in SoapUI, and a cancel can come from many places. So anything above us that wants to react to "the user refused to move the service to the new definition" cannot pick out that case. I'll introduce a small subclass of CancelException and throw that instead. Because it still extends CancelException, existing catch blocks and any SoapUI handling of cancels should keep working unchanged, unlike switching to an unrelated exception type.

The direct CancelException import then goes away here, and the Javadoc on check should name the new type. The callers that want to catch the specific case probably need updating too, and that still needs a look. Tests should pin three things. A version mismatch with a declined confirmation throws the new type and is still a CancelException. A confirmed change does not throw. Equal versions never consult the predicate.